Today a contributor identity is a standalone in-memory value. It cannot be attached to a contributor record and saved with it, so there is no way to persist which item id a contributor is known by. Identities should be model objects that can be stored in a contributor record's identities. The factory should keep its null check.

Right now IContributorIdentity.Factory.create wraps the UUID in a nested record, Identity, that implements the interface through getIdentityId. That object lives outside the EMF model, so it cannot go into a contributor record's list of identities and will not be persisted or fetched back. The fix is for create to build a ContributorIdentity through RepositoryFactory.eINSTANCE, set its id, and return that concrete type, so callers can add the result straight to the record's identities. I'm dropping the record instead of keeping it as an adapter, because two parallel representations would drift apart. The accessor becomes getId(), since the identity is the contributor's item id, and that name probably has to match the model's generated accessor. IContributorUserId gets the same factory shape for user ids.

Callers of getIdentityId and any users of Identity need updating. The null guard stays as it is. A test should save a contributor record that carries an identity and a user id, fetch it back, and check that the fields round-trip. It should also check that create(null) still throws IllegalArgumentException.